The address search test depends on HomeFragment writing the location fix into the static fields CustomerApp.CITY_CODE, LATITUDE and LONGITUDE. It also clears a private static inside LocationHelper by reflection so that Home locates afresh. The location should live in one place: the address entity that Home already stores on the app. The address search should take its city and nearby position from that entity, and fall back to the statics only when there is no entity. The test should then stop poking at internals and wait for the real outcome.

Right now the location callback in HomeFragment does two jobs. It builds a UserAddressEntity and passes it to CustomerApp.getInstance().setAddressEntity, and it also copies the city code, latitude and longitude into the CustomerApp statics. SearchAddressFragment.poiSearch reads only the statics. That means the fix is stored twice, and the test waits on "0571".equals(CustomerApp.CITY_CODE), a field that is global and can be left over from an earlier test.

I want poiSearch to read the located entity and use its getCityCode and its latitude and longitude for both queries: the keyword query over the city code and the "商务住宅" query bound to 1000 m. When the entity is null it falls back to the statics, so the search still works before any fix arrives. Once that is in place, HomeFragment no longer needs to write the statics. Other readers of those statics probably exist; the old comment mentioned the market requests. They need a look to confirm they still get a usable value, presumably whatever defaults CustomerApp sets.

In the test, the reflective reset of LocationHelper.locationHelper and the imports it needed go away, along with the throws clause. The test will wait for getAddressEntity() to be non-null instead. Removing the reset assumes each test gets a fresh helper or that a reused one still delivers the shadowed GPS location. I should check that before relying on it. What the test must show is that the search lists places near Home's Hangzhou position and also finds places by keyword.